Several Robolectric job tests each carry their own copy of the steps for typing into the open Material dialog's input field and pressing its positive button, and of typing into an EditText by id. These duplicated helpers should be shared so every test answers dialogs and fills fields the same way.

Right now TransferJobsTest has enterAccessPassword, WalletJobsTest inlines the same three steps inside its own enterAccessPassword, HistoryJobsTest's confirm does it inline, and AccountJobsTest sets the custom view's text and then calls confirmDialog. AccountJobsTest and AccountsJobsTest also each define a private type helper. All of them cast ShadowDialog.getLatestDialog() to MaterialDialog, set the EditText custom view, and click DialogAction.POSITIVE. The test classes extend LoginTestSupport, and the target appears to be AppTestSupport, so a public static answerDialog(String) and type(Activity, int, String) there are probably reachable by all of them. I want to confirm that LoginTestSupport extends AppTestSupport.

I name the dialog helper generically rather than after the access password, because the forgot-password dialog takes an email. The helper only answers the latest dialog, so a follow-up AlertDialog confirmation stays in the callers. That means WalletJobsTest's confirm flag and HistoryJobsTest's extra positive click are left as they are.

Alongside this, the callers drop their local copies and the now-unused MaterialDialog, DialogAction, EditText and ShadowDialog imports. No new test is needed. I expect the existing job tests to keep passing, and that would confirm the shared helpers behave the same as the copies they replace.